When sending an email fails with an I/O problem, such as an unreadable attachment file or a broken stream, the user never receives the failure result and no error is logged. Every send failure of this kind should be logged and should reach the observer as a failure, as it already does for mail errors.

Right now the send block in `EmailViewModel` catches only `MessagingException`. In that case it logs with the "tag_email" tag and emits `Resource.Failure(DownloadError())` to `resultLiveData`. An `IOException` is not a subclass of `MessagingException`, so it escapes the catch. It probably comes from reading attachment data through `FileUtils` or from building the message parts. When that happens, `resultLiveData` gets no terminal state, and the UI is likely stuck waiting. The comment also says outright that only `MessagingException` becomes a Failure.

I'll add a separate `IOException` catch that logs and emits the same `DownloadError` failure, and update the comment to match. I'm not widening the catch to `Exception`, because that would also swallow programming errors and coroutine cancellation. A Kotlin multi-catch isn't available, so a second block is the plain option. A test should stub the send so it throws `IOException` and check that `resultLiveData` receives a Failure. A second test should confirm that `MessagingException` behaves the same as before.